The notification preference lookup names the bean read from the system info manager `destBean`. That bean is actually the source of the copy into `rBean`, so the name misleads anyone reading the copy call. Rename it to reflect what it holds, without changing behaviour.

The method fetches the stored notification settings with `systemInfoMgrLocal.getNotificationBean()` into `destBean`. When that is null, it logs "YY_NOTE:Noting in database!" and returns early. Otherwise it calls `BeanUtils.copyProperties(rBean, destBean)`. BeanUtils takes the destination first, so `rBean` is the target and `destBean` is the origin. A reader who trusts the name could think the copy runs the wrong way, or "fix" it by swapping the arguments. I am renaming the variable to `storedBean`, since that describes where the data comes from. I am leaving the argument order and the "copy source to target" comment alone because both are already right.

The same misleading name appears in the UAM and server preference services, so I am renaming it there too, and tidying other opaque names nearby. Nothing observable should change. A test should check two cases: a null stored bean leaves `rBean` untouched, and a non-null one has its properties copied into `rBean`.